The app's simple dialogs look and behave differently from the dialog used on the download detail screen. MessageDialog and ConfirmDialog each hand-build a bare column of icon, bold title and clickable text, and the download commands screen does the same for its "maximum concurrent downloads" notice and its delete confirmation. These dialogs should share the download detail dialog's layout, styling and Close button. Then every dialog in the app looks and behaves the same, and fixes to that dialog reach all of them. Callers' visibility rules, dismiss handling and confirm actions must stay as they are.

Today MessageDialog and ConfirmDialog return early when not visible. Otherwise each opens a Dialog whose onDismissRequest is onDismiss and whose body is a Column: the icon, a bold title Text, and a clickable Close Text, plus a confirm Text in a Row for ConfirmDialog. DownloadCommands in the same package repeats this with ColumnNode, RowNode and TextNode for its two dialogs. None of them uses the DownloadDetailLambda dialog that the detail screen already has. That is why they look different.

I want a single internal GeneralDialog helper in this file that calls DownloadDetailLambda. It takes the title, the close action, a composable body, and an optional buttons argument whose default does nothing. The Close label comes from Resources.string(R.string.txt_dlg_close). The helper invokes the lambda with currentComposer, so it has to be composable itself. MessageDialog then becomes "if visible, GeneralDialog". ConfirmDialog passes a DialogContent built from onConfirm and confirmText as its buttons. The icon goes in as the body, cast to Function2. The onClose parameter type, mf.a_2, is unclear. Probably it is a callback interface that DownloadDetailLambda expects. Wrapping `{ onDismiss() }` in it works here, and ActionRunnable is passed directly from DownloadCommands. I need to check that this type fits both uses. It is also unclear what DialogContent's middle argument 0 means. I am copying the value DownloadCommands uses and will confirm it against DialogContent.

DownloadCommands moves its two dialogs onto GeneralDialog too. The delete dialog's checkbox goes in the body. Its confirm button still deletes removeId and then clears the confirmation. The unused Compose and node imports go away. A test should check that a hidden dialog renders nothing, that Close calls onDismiss, and that confirm calls onConfirm exactly once with the given label.